Several tests repeat the same three steps to reach a screen that a CTA opens. They open the search screen as a host, hand the CTA to its handler, and take the started intent. The repetition is noisy and drifts between tests. Each test should get the CTA's intent in one step, leaving the test body to focus on the screen under test.

Today the trainers test opens SearchActivityV2 with an explicit Intent, calls ctaActionHandler.handleCta with a TRAINERS CtaAction, and then opens AllTrainerActivity from nextStarted()!!. The search, recommendations and category tests do the same dance for other action types. Only the category test explains why the search screen is used: it is a light host, and any screen's handler would do. That knowledge belongs in one place. I'm adding a helper to AppTest that takes a CtaAction, runs it through the search screen's handler, and returns the non-null started intent. The explaining comment moves there too. I return the Intent rather than opening the target activity, because callers differ. Most pass it to open, recommendations feeds it to Robolectric.buildActivity(...).setup(), and category later reads the next started intent itself.

In this file the change is a single line. It also drops the Intent and SearchActivityV2 imports, which are no longer used here. The assertions stay as they are. The trainers test still opening AllTrainerActivity and listing Maya, Jonas, Ines and Kofi is the check that the refactor kept the behavior.